On the change-phone screen, the "get code" countdown misbehaves. Starting it again while a countdown is running can leave more than one timer driving the button, the shown numbers can be off, and the timer keeps running after the screen closes. I want one clean 60-to-0 countdown that stops when the screen goes away.

When the countdown starts, it creates a fresh ScheduledThreadPoolExecutor and assigns it to scheduledThreadPoolExecutor without stopping any executor already there. A second start therefore leaves the old one ticking against the same button. Nothing shuts the executor down when the activity is destroyed either, so it keeps firing and touching views of a dead screen. Also, count-- runs in the scheduled task itself, outside the block that updates the label, which is probably the UI-thread callback. So the decrement on the pool thread can race with the label read and skip or repeat values.

I'll shut down any previous executor before creating the new one. I'll move count-- inside the block, after the label text is set and the zero check, so reads and writes of count happen in one place. I'll also override onDestroy to call shutdownNow before super. The 60-to-0 range and the restore at zero stay as they are. A test should start the countdown twice and check that only one sequence shows, with no skipped numbers. It should also check that no callback fires after destroy.